Sign-in currently records nothing in analytics. The view model signs the user in and navigates, but neither the email nor the Google path tracks the attempt or its result. The helper that should log a successful sign-in is written against types that do not match the rest of the app, such as a pair class, a map builder, a unit value and a callback type whose names are unclear. So the helper cannot be used.

Successful sign-ins should log "RMEventAuthenticationResult" with result "SUCCESS", type "SIGN IN", and provider "Email Password" or "Google", and then navigate as before. Product needs to see how users authenticate.

SignInAnalytics is a Function0 with a variant switch. Variant 0 builds three pairs for result, provider "Email Password" and type "SIGN IN". Any other variant uses provider "Google" in place of "Email Password". It then calls viewModel.amplitudeManager.logEvent with "RMEventAuthenticationResult" and a map from MapBuilder.mapOf, hands "sign_in" to onResult, and returns C_2.a. The pair type l_2, the callback type C7.d_2 and C_2 have unclear names and do not line up with the Kotlin types the callers use. The analytics manager exposes trackEvent, not logEvent. SignInViewModel keeps accountService and amplitudeManager private, so nothing outside it can reach them.

I am keeping the class and its variant switch and moving it onto standard types. It will implement Function0<Unit> and return Unit.INSTANCE. Its pairs become kotlin.Pair and its map comes from MapsKt.mapOf. onResult becomes a Function2, so the (String, String) -> Unit openAndPopUp from the view model can pass straight through. Tracking goes through getAmplitudeManager().trackEvent. I could inline the tracking in the view model, as the language settings callback will do. But the email and Google coroutine bodies already construct this handler with flags 0 and 1, so one shared class keeps the success payload identical for both providers.

The view model has to change along with it. accountService and amplitudeManager become public vals. signInWithEmail and signInWithGoogle delegate to EmailSignInCoroutine and GoogleSignInCoroutine, which track the attempt and any ERROR result. Those bodies should reference SignInAnalytics rather than SignInResultHandler and call trackEvent. The HOME_SCREEN and SIGN_IN_SCREEN imports are no longer used. Navigation on success should probably become onResult("base", "sign_in"); I need to confirm the first argument in the part of the file I am not editing.

Edge case: logging runs before onResult, so if trackEvent throws, navigation does not happen. The surrounding coroutine catch then records an ERROR. A test should check the following. Variant 0 tracks the result event with provider "Email Password". Variant 1 tracks it with "Google". Both include "SUCCESS" and "SIGN IN". onResult is called exactly once, after tracking, with "sign_in" as its second argument. If trackEvent throws, onResult is not called.